The credits dialog is out of step with the shared dialog base class and the theme manager. Its listener-wiring and width-ratio overrides, and the theme colour fields it reads, still use names that the other dialogs no longer use, so it no longer fits the common contract. I want it brought in line with the other dialogs, such as the buy-credits and game-completed dialogs. It should look and behave as before: the title in the menu title colour, the body text in the menu content colour, the menu background, and the same 0.9 width.

Today CreditsDialog overrides setListeners and getWidthRatio from BaseDialogFragment. In createContentView it colours the title with ThemeManager's titleColor, colours the five body TextViews with textColor, and returns backgroundColor from getBackgroundColor. The sibling dialogs are moving to a different set of names. BuyCreditsDialog and GameCompletedFragment now override setupListeners and getDialogWidthRatio, and GameCompletedFragment uses getBackgroundColor where it had getThemeId. So the base class hooks are probably being renamed to those names, and this dialog has to follow.

Each method here carries @Override. Once the base method is renamed, the old names stop compiling instead of quietly becoming dead methods. That is what I want. A silent mismatch would be worse: the base class would probably fall back to its own default width and never wire the close button, and nothing would flag it. I rename only the two hooks, setupListeners and getDialogWidthRatio. I leave the method bodies alone. The width stays 0.9f, matching BuyCreditsDialog, and the note about rootView being null until createContentView runs stays as it is.

The colours follow the same pattern. The theme manager appears to group dialog colours under menu-prefixed fields, so the title takes menuTitleColor, the app name, subtitle, developed-by, collaboration and version texts take menuContentColor, and the background takes menuBackgroundColor. I should check in ThemeManager that these carry the same values the old fields did, so the dialog looks unchanged. The version fallback string and the package lookup stay as they are.

Any other subclass of BaseDialogFragment that still uses the old hook names, or any code reading the old theme fields, needs the same treatment. The compiler will point those out. A test should check three things: the dialog opens at 0.9 of the screen width, the close button actually dismisses it (which proves setupListeners is the hook being called), and the title, body text and background take the menu theme colours.